On the driver registration note screen, photos the user has just added or removed are lost if the activity is recreated. This happens, for example, while the camera or gallery is open. When the screen comes back, the photo list reverts to the driver's stored album, so unsaved picture changes disappear. The current list of images should survive recreation and be shown again exactly as the user left it.

Today onViewCreated always creates a fresh imageMD5Array. When mDriver.getAlbum() is non-null, it parses that JSON array string to fill the list. onSaveInstanceState keeps mPictureUri, selectedImagePath, thumbnailPath and photo, but the comments say outright that imageMD5Array is not saved. So if the activity is destroyed while the camera or gallery is open, any images added since the last setDriver write-back are dropped. The returning camera result then lands on a list that no longer holds the user's earlier edits.

I'll put the list into the bundle with putStringArrayList under the key "imageMD5Array". In onViewCreated I'll prefer that saved list when the bundle and the entry are both non-null, and call setImageLayout so the thumbnails get redrawn. If either is null, the code falls back to the existing album parsing. I considered writing edits back to mDriver eagerly instead, but that changes when the driver model is mutated, and saving view state is narrower. One thing still needs a look: putStringArrayList needs an ArrayList of String, and the list is declared as a raw ArrayList, so it probably needs a cast or a generic type. The comments should be updated to match. A test should recreate the fragment after adding an image and check that the list and layout keep that image. It should also check that a first launch still loads the list from the album.